Text sizes are turned into pixels through several different DisplayUtil helpers: toTextSize, spToPx and getTextSize. The same "16" or "20" can therefore mean slightly different things on different screens, such as the chart error banner, the chart selector lists, the minute-price rows and the title bars. I want a single text-size conversion used everywhere, so that a given size looks the same on every screen. This also means future code has only one helper to pick.

In this chart page, the error panel fills errorView through DisplayUtil.setAdjustedText. It passes the screen width, a 16-unit size from DisplayUtil.toTextSize and white text. The same call appears in three places: when stockItem carries an error, when stockItem is null, and when a telecom login views a DJI code. Other screens reach the same kind of value through spToPx or getTextSize. The root problem is that the codebase has several entry points for one idea, a size in sp converted to pixels. I still need to compare the three helpers to see whether they scale identically; I suspect they differ in rounding or in how they treat font scale.

Rather than pick one of the old names and keep the others as aliases, I will introduce one clearly named pixel-returning helper and move every caller to it. This includes the Kotlin adapter, which also uses the value for column widths and a 5-unit offset. It also includes the DratetoTextView doc comment that tells callers which helper yields pixels. The new helper must return the same numeric type the old ones did, because the Kotlin code calls .toInt() on it and setAdjustedText takes it directly.

Edge cases: if toTextSize applied a different scale, the error banner text may visibly change size, and setAdjustedText's fitting to screen width may wrap differently. The remaining callers of the old helpers in files I am not touching still need a sweep. A test should pin down that the helper returns the expected pixel value for a known density and font scale, and that the error banner keeps its 16-unit size.